In `getPlayString`, the local buffer that builds the spoken announcement for an order is named `speak_text_size`. The name suggests it holds a size or length, but it actually holds the announcement text. This misleads anyone reading or changing the method. Give the variable a name that matches what it holds. The text that gets spoken must stay exactly the same.

`getPlayString` builds a `StringBuffer` from several parts. For reserved orders (`OrderInfo.RESERVE.equals(order.isPlan)`) it starts with "预约", the start time and the distance, wrapped in a try/catch. For real-time orders it starts with "实时" and the distance. It then adds either the pickup location with a note to ask the passenger for the destination, or the full from/to route, depending on whether `end_position` is empty. Finally it adds the service request when `msg` is non-empty. The buffer is named `speak_text_size`, yet nothing in the method deals with a size. It only collects text. That mismatch is the whole problem.

I'm renaming the buffer to `speak_text` at its declaration, at every `append` call and at the final `toString`. It is a local variable, so nothing outside the method is affected and no other file needs to change. I'm deliberately leaving everything else as is: the `StringBuffer` type, the redundant `String.format` wrapper, the order of the segments and the exception handling. Changing any of those would mix behaviour changes into a rename. A test could check that a reserved order and a real-time order, each with and without `end_position` and `msg`, still produce the same strings as they do today.